The test for adding pets three to a row only checks that the first row's left pet is clamped to the left edge. Nothing checks that the right pet stays on screen. The test should also confirm the right-edge clamp, so that a pet pushed off the right side gets caught.

In addsPetsStaggeredThreeToARowAndAtMostSix, I add six pets on the 320 by 470 dp screen. The test then asserts the status line, "选中 0 位置 0,86 共 6 只", and the bounds of pets 0, 1 and 3. Pet 0 at 0,86 is already covered by the status line, which gives the selected pet's position. So checking at(0) again proves nothing new. Meanwhile the third pet of the first row, at(2), is never checked. A pet is 230 wide, so on a 320-wide screen the furthest it can sit is x = 320 − 230 = 90. That right clamp is the case most likely to break without notice.

I will swap at(0) for at(2) in the assertion. The expected string becomes "45,86 230x298 90,86 230x298 0,136 230x298": the middle pet at 45, the right pet clamped to 90, and the second row starting at 0,136. I will update the comment to say that both outer pets are clamped, to 0 and to 90. Nothing else needs to change.